The Javadoc comments in our Robolectric UI tests start with case codes such as "M25:", "M17–M19:" or "T1:" (for example in HelpAndAccountTest, SettingsTest and WalletTest). Those codes point at a numbering scheme that someone reading the test sources cannot look up. They make the comments harder to read, and they will drift as tests are added, merged or renamed. I want every test class and test method comment to say only what it checks, in plain words. The described behaviour should stay exactly as it is, and test code and assertions should not change.

In HelpAndAccountTest each Javadoc opens with a label. The class header reads "M25–M28:". The help-center test is "M25:", feedback is "M26:" and account deletion is "M27:". Both collection tests, for favourite plans and for favourite videos, use "M28:". SettingsTest uses "T1–T3" and "T1:" through "T3:" in the same way. WalletTest uses "M15–M20" and similar labels. One of its comments even carries a parenthetical "(M20)" at the end of a sentence. These codes only mean something next to an external case list. When two methods share "M28:", the label adds nothing that the method names collectionListsTheFavouritePlans and collectionListsTheFavouriteVideos do not already say.

I could replace the codes with more descriptive tags or with a link to a case table. Either way the comments would still depend on a list outside the code, and that is the thing I want to remove. The plain sentences after the colon already describe the behaviour well. So I drop the prefix and capitalise the first word that remains. "the hot questions come from…" becomes "The hot questions come from…", and "signed out, 注销 asks for sign-in" becomes "Signed out, 注销 asks for sign-in". The Chinese UI strings and the endpoint names such as Help/hotQuestion and Setting/setConfig stay as written, because they are what a reader matches against the app.

Some codes are not at the start of a comment, so stripping the prefix is not enough there. In WalletTest the withdrawal comment ends with "leads to the real-name page (M20)". That parenthetical has to go as well, or a stray code is left behind. After the change I should search all the test sources for the leftover patterns "M" followed by a digit, and "T" followed by a digit, before a colon, an en dash or a closing parenthesis. Several other files are involved, and a code could easily sit in some class I did not open.

Only comments change, so no new test is needed. Method names, annotations such as @GraphicsMode(NATIVE), and the assertions stay exactly as they are. The check is that the suite compiles and passes unchanged, and that the codes appear nowhere in the test sources.